Serializing a basket fails or misbehaves when it has no weight or no full summary. Both values can legitimately be null, so a basket without them should still encode cleanly, writing those elements as null instead of breaking the whole serialization.

Right now the serializer writes element 6 (weight, through DoubleValueSerializer) and element 8 (basketDto.fullSummary, through FullSummarySerializer) with encodeSerializableElement, which is the non-nullable path. When either value is null, that path passes null to a serializer that probably expects a real object, so encoding a basket without them breaks. The neighbouring miniSummary element, index 9, already goes through encodeNullableSerializableElement, and that is the model I'll follow.

I'll switch elements 6 and 8 to encodeNullableSerializableElement. I'm not wrapping them in the shouldEncodeElementDefault-or-not-null guard that miniSummary uses, because that would leave the fields out entirely, and I only want them written as explicit nulls. The descriptor should probably mark these elements as nullable so it matches the encoder, and that needs a look. A test should encode a basket with null weight and null fullSummary, check that both come out as null, and check that non-null values still round-trip unchanged.